The dairy forgot-password screen is currently just an empty layout. A dairy owner who forgets their password cannot get a one-time password by SMS to reset it. The screen should send that OTP through the same SMS gateway that dairy registration verification already uses, so both flows behave the same way.

Today DairyVerify builds a random PIN, shows the OTP message in a Toast, and calls a private instance method sendSMS(sms_str, number). That method posts a Volley StringRequest to the SMS gateway and queues it through MySingleton.getInstance(getContext()). Because it is private and reads the fragment's own context, nothing else can reuse it. The reworked ForgotPassword is in the same package and needs to send an OTP to the dairy's number, so I want it to call the existing sender rather than copy the request, URL and parameters.

I'll make sendSMS static and package-visible, and pass the Context in explicitly. The one existing call site becomes sendSMS(getContext(), sms_str, number), and the queue lookup uses the context it is given. Nothing else inside the method seems to touch instance state, but I should check the response and error listeners for any hidden use of the fragment. Callers must pass a non-null, attached context. A test should confirm that both screens send a request with the expected number and message.